The swipe-to-dismiss media cards and the native ad loading code refer to the Google ads native ad type by the unclear single-letter name `g`. Its listener is `g.a_2` with a callback named `a`. This makes the ad handling hard to read and maintain. The code should use the SDK's real unified native ad type and its load listener instead.

Right now `MediaItem` imports `com.google.android.gms.ads.formats.g`. It stores a `g nativeAd` and exposes it through `setNativeAd` and `getNativeAd`. The same letter type shows up in `FacebookAdCardView`'s constructor and field, in `NativeAdLoader.OnAdLoadedListener.onAdLoaded`, and in `FragmentMediaCleaning`'s field and callback. Nobody reading any of these can tell what `g` is. In the loader, the anonymous `g.a_2` with method `a` is really the SDK's `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and its `onUnifiedNativeAdLoaded`.

This is a type rename across every file that passes the ad around. A wrapper or alias would only hide the unclear name, so I'll change the references themselves. In `MediaItem`, only the import, the field and the accessor signatures change. The default `MediaModel` and `mediaCategory` stay as they are. The loader's override has to match the real listener method name, or it will no longer implement the interface. Other uses of `b_2` and `c_2` remain and probably deserve a separate look. A compile of the whole project is the main check. Beyond that, a test should confirm that `MediaItem` returns the same ad it was given and that the loader still passes only non-null ads to its listener.